The table list screen in TableListActivityV2 misbehaves after it is closed or refreshed. Its "REFRESH_TABLE" listener stays registered after the activity is destroyed, so refresh broadcasts can still reach a dead screen. After a grid reload, the previously selected table is still treated as selected even though the action bar is hidden. Opening the split/merge table picker more than once also shows duplicate entries. All three should behave correctly.

In onCreate the activity registers a receiver for "REFRESH_TABLE" with LocalBroadcastManager by passing localReceiver() inline. No reference is kept, so onDestroy, which only calls super, has nothing to unregister. The receiver outlives the activity, probably holds it in memory, and reloads a grid that no longer exists. I'll store the instance in a refreshReceiver field and unregister it in onDestroy before calling super. Calling localReceiver() a second time would produce a different object that LocalBroadcastManager wouldn't match, so the field is needed.

The reload routine hides llTableAction and view2 but leaves selectedTablePosition and selectedTableRowId alone. A later action could then act on a stale index into a list that has just been rebuilt. Resetting both to -1 at that point makes the UI state and the selection agree. The split/merge handler already returns early when selectedTablePosition == -1, so a fresh reload now blocks that action until the user picks a table again. It is worth checking other handlers for the same guard.

In that split/merge path, availableTables is a final field that is filled from controllerTableV2.getAllTables() inside the loop. Because it is never emptied first, each invocation adds another copy of the tables. I'll clear it before the loop. It can't be reassigned because it is final, and clearing keeps any existing references valid.

Tests should cover three things. Opening the picker twice should list each table only once. No selection should survive a "REFRESH_TABLE" reload. A broadcast sent after destroy should not touch the activity.